The surface composables in this class use type names that no longer say what the values are. The padding constants are typed as EdgePadding. The local-container default is built through DefaultProvider. The restart handle from endRestartGroup is held as RestartScope. The remembered-slot sentinel is EmptyComposerSlot.EMPTY. The cached box policy is cast to the general LayoutPolicy, and the current locals are held as a LayoutNode. The tracer is reached through a lowercase instance field. These names are being brought in line with the types the rest of the codebase now uses. This class must compile against those types and behave exactly as before.

Today the class declares DefaultPadding, SmallIconSize and LargeIconSize as EdgePadding. The last two come from ColumnLayout.paddingValues with arguments 16f, 7 and 24f, 7. LocalContainer is built from a LocalKey wrapping a DefaultProvider with byte 2. Each composable ends by taking composer.endRestartGroup() into a RestartScope and, when it is not null, setting its updateBlock to a restart object. The box composable gets a remembered value and compares it with EmptyComposerSlot.EMPTY. On a miss it builds a BoxPolicy with byte 7 and stores it, then casts the result to LayoutPolicy. It also stores composer.currentLocals() in a variable typed LayoutNode and touches ComposerTracer.instance.

The problem is that several of these names describe the wrong thing. currentLocals() returns a locals map, not a layout node, so the LayoutNode typing is misleading at best. The scope from endRestartGroup is a recompose scope. The sentinel lives with the slot defaults, and the factory for LocalKey's default makes values rather than providing them. The supporting types are being renamed in other files, and this class has to follow or it stops compiling.

I keep this to renaming and retyping only. I am not changing any logic, guard or argument. The shouldExecute check with its mask 0x93 against 146 stays as it is. So does the discarded paddingValues(16f, 7) call in the static initializer, whose comment already notes that the value is rebuilt for SmallIconSize. The restart constructors keep their arguments. For the box policy I narrow the cast to BoxPolicy. The cached object is only ever created as a BoxPolicy on the empty-slot path, so the narrower cast matches what gets stored. The variable name layoutNode is a little odd next to its new type LocalsMap, but renaming locals is not the aim here. The tracer access moves to the uppercase INSTANCE field, which probably reflects how that singleton is now exposed.

One edge case is the remembered slot. If something other than a BoxPolicy were ever stored in that slot, the narrower cast would now fail there rather than later. Since this code writes the slot itself, that should not happen. I also need to check that SlotDefaults.EMPTY is the same sentinel identity the composer returns. If it is a different object, the remember check would always miss. The endRestartGroup return type must actually be RecomposeScope, with an updateBlock field of the same meaning. Other callers of the renamed types elsewhere in the project still need a look so that they all move together.

A test should pin down that behavior is unchanged. The padding constants should keep their 24f values, and SmallIconSize and LargeIconSize should equal what paddingValues gives for 16f and 24f. The box composable should remember one policy instance across recompositions, and each restart scope should still get its update block when one exists. A compile of the whole module is the main check that no old name is left.